Several login SDK test classes each register their own anonymous receiver on the local broadcast manager just to record which CNLoginAction broadcasts fire. The boilerplate is copied everywhere. Tests should get a recorded list of actions from one shared place, so the suites stay short and consistent.

Today the test for the nativeBindAlipay scene builds an ArrayList and registers an anonymous BroadcastReceiver with LocalBroadcastManager. The receiver appends intent.getAction() for an IntentFilter on CN_NOTIFY_ALIPAY_BIND_FAILED's name. The same block appears in CNLoginManagerTest, ConfirmNewMobileActivityTest, ConfirmMobileActivityTest and CnMemberSdkPluginTest, and CnLoginScreensTest has its own private listen helper backed by a field list. CnSdkRun is already the shared test harness, so it is the natural home for a static broadcasts(app, action) that registers the receiver and hands back the live list. I prefer that over a base test class, because the classes don't share a superclass and some pass run.app while others pass app.

The helper must return the same list the receiver appends to, so assertions after the action still see later broadcasts. Each callsite keeps its own list, so there is no cross-test leakage like the old shared field in CnLoginScreensTest could have had. That class may need several actions registered, and I need to check how its listen calls map onto separate lists. Once they use the helper, each file drops its now-unused imports: BroadcastReceiver, IntentFilter, LocalBroadcastManager, and sometimes Context, Intent, ArrayList or Activity. The existing assertions on the recorded actions keep pinning the behaviour. No new test is needed beyond those still passing.